The app still calls the vote backend over plain HTTP: the home index, order list and user info requests, the open-statistics ping, image links and the shared request base. Newer Android versions refuse cleartext traffic by default, and the backend is expected to serve over HTTPS, so these screens can fail to load. Every backend address should use HTTPS.

Right now `getMainIndex`, `getOrder` and `getMineIndex` in ElneLiaManager each post to a hardcoded `http://` wap.php URL with their own action (app_index, order_list, user_info). `BaseUrl.baseUrl`, `BaseUrl.baseImgUrl` and `CommonUrl.app_count` are also plain-HTTP literals. The problem is the scheme only. Hosts, paths and query parameters stay the same. So the fix is to change `http` to `https` in each literal.

These manager methods could be rebuilt on top of `baseUrl` so there is one place to edit. I'm not doing that here. `baseUrl` is `protected`, and that refactor would touch how URLs are built, so I'll keep this to a scheme switch and change each literal in place. I also need to grep the other modules for any leftover `http://` literal for these hosts, because a single missed one would still break under a cleartext ban. The `WAP` prefix in HttpComManagerTest has to move to `https` too. Otherwise the test backend would match the old scheme and stop matching real requests. A test should check that the outgoing request URL for these calls starts with `https` and keeps its exact action parameter.